In SelectLanguage, the dialogs that ask users to buy the app to unlock Gujarati, Hindi or Marathi each look up the title TextView (R.id.textv1) into a local variable named `titleView`. That name says little about what it holds and is easy to confuse with other views in the activity. The local should get a clearer name that says it is the dialog's title. How the dialogs look and behave must not change.

There are three nearly identical blocks, one each for Gujarati, Hindi and Marathi. Each builds validationDialog with the validation_dialog layout and makes it non-cancelable. It finds msgText (R.id.msgtxtdialog) and the title view (R.id.textv1), sets the shared typeface on both, stores selectedLanguage and sets the unlock message. The title local is called `titleView`. That reads as a generic view name and does not show that it belongs to the purchase dialog and not to the activity's own layout.

My plan is to rename the local to `dialogTitle` in all three blocks, at both its declaration and its setTypeface call. It is a rename only: the lookup by R.id.textv1, the typeface handling and the message text all stay as they are. Factoring the three duplicated dialog builders into one helper is an obvious option, since only the language string changes between them. But that is a bigger change to the activity's structure, and I don't want it mixed into a naming cleanup.

The name is local to each block, so nothing outside those three places refers to it. I still need to check that `dialogTitle` does not clash with a field or another local in the same scope, and that I don't miss a use of `titleView` further down any block beyond the lines I'm editing. There is no logic to test. A compile and a quick look at each locked-language dialog, checking that the title still shows in the custom typeface, is enough.